When the consent screen returns to CtaActivity, the two result branches (allow and decline) are hard to tell apart and do not reference the app's shared phrase status convention. Each branch should start from an explicit idle status and use clearly distinct names, without changing any stored value.

Today onActivityResult handles requestCode 2. A resultCode of 1 writes 1 under "key_net_connect_allow_status" and finishes. A resultCode of 666 writes 0 under the same key and finishes. Both branches declare a local named editor, which makes the two paths look identical at a glance. I want each branch to begin from the same idle status that PhraseUtils already defines. That is better than a bare literal, and it keeps this activity tied to one source of truth. It means importing app.phrase2.PhraseUtils. I will probably also check that STATUS_IDLE is accessible from here.

I will rename the decline branch's editor to editor2 so the paths read as distinct. The preference name, key and values stay exactly as they are, and both branches still call finish(). The new status local is not used yet, so behaviour must not change. A test should pin that resultCode 1 stores 1, resultCode 666 stores 0, and any other code leaves the preference untouched and does not finish.